The broadcast list fragment still points at old resource names: layout, view ids, strings and a colour that the project's resources no longer use. Its layout, empty-state text, the sign-in prompt with its tappable login word, and the link colour need to resolve against the current resource set. That way the list screen builds and shows the proper wording and styling, in line with the other UI classes that are being moved onto the same names.

Right now BroadcastListFragment inflates fragment_broadcast_list. It looks up empty_text and fills it with R.string.loading. For the logged-out branch it builds the sign-in sentence from R.string.login and R.string.follow_tv_signin. The clickable span in it paints the link with R.color.blue. The resources across the app are being renamed: drawer ids lose their nav_ prefix, the item view uses thumbnail and txt_title, and the player uses player_fragment. This fragment has to follow. I'm switching it to browse_fragment, the empty id, R.string.empty_list, R.string.drawer_login with R.string.restricted_livechannels, and R.color.jtv_blue. The logic stays the same: adapter and listener wiring, the loading-based visibility of emptyView, and the bold, non-underlined span are all untouched. Two lookups still use raw numeric ids (2131558413 and 2131558414). I'm leaving them alone for now, but they need a check against browse_fragment, because a literal id can go stale when resources are regenerated.

There is one edge case in the sign-in sentence. The span starts at title.indexOf(key), so restricted_livechannels must contain the drawer_login text as a substitution. If the formatted string lacks that word, start becomes -1 and the span setup probably breaks. A test should inflate the fragment in the logged-out state and check that the span covers exactly the login word. It should also confirm that the empty text shows empty_list and that the list view and empty view are found in the new layout.